The DiaFragment progress dialog calls transaction methods whose names are unclear and that the FragmentManager transaction API does not seem to provide. The class probably fails to compile, or at best the show path cannot run. Showing the dialog should remove any existing instance and then add it once.

Inside the synchronized(DIALOG_LOCK) block, the show path begins a transaction on manager. It then calls two unclear methods on that transaction, and the later add(this, "progressDialogFragment") chain ends in the same unclear call. Judging by the surrounding comments, the intent is to remove this fragment and commit, then add it under the tag and commit, with isShown guarding the add. The unclear names are probably not members of FragmentTransaction, so I replace them with remove(this) and commit(). I keep the plain commit() calls rather than switching to commitAllowingStateLoss or commitNow, because the existing try/catch already swallows state-loss exceptions and I do not want to change timing.

The guards stay as they are: !isShown outside and !isAdded inside. Other files that use the same unclear names probably need the same fix, and that still needs a look. A test should check that showing twice leaves exactly one fragment tagged "progressDialogFragment" and that a dismiss followed by a show adds it again.